Three things go wrong around transactions today. If I open a transaction from the dashboard's latest list, edit it and save, the dashboard still shows the old month totals and the old row until I leave the screen. On the transactions screen, the last row can sit under the floating add button, so it can't be read or tapped. And if I search there and then turn the device, the search box keeps my text but the list falls back to every transaction. All three should just work, and tests should keep them that way.

Today the dashboard loads the current month's distribution once, when its view is created, and the embedded latest-transactions list loads its first page once. The add/edit sheet sends a "refresh" fragment result when it saves. Only the transactions screen listens for it, and it reloads its current search. The dashboard ignores it, so an edit started from the details sheet there leaves the budget card and the list stale. The transactions screen has its own problem: on view creation it calls `loadTransactions(null)`. After a recreate, the view model still holds the filters, but that call throws them away and loads everything, while the search view shows the old query.

For the dashboard, I can't simply have both the dashboard and its child list register "refresh" on the same fragment manager. A manager keeps one listener per key, so the second registration would replace the first. Instead, `DashboardFragment` listens on its parent manager. When the result arrives, it reruns the monthly distribution coroutine for the same month and year, then hands the result to its child fragment manager. `DashboardTransactionsFragment` listens there, refreshes its view model and loads page one again. Reloading in onResume would be another route, but a bottom sheet probably doesn't pause the dashboard underneath it, and it would also reload for no reason. For the transactions screen, the fix is to load `viewModel.getFilters()` instead of null, so the first load after a recreate uses the kept search. On a fresh start it is presumably null, which still loads all.

The add button overlap is a layout matter. The list needs enough room at its end that the last row can scroll clear of the button. That is probably bottom padding on the recycler view with clipToPadding off. I still need to look at the layout to confirm.

The tests need to pin all of this down. In the dashboard test, after the details sheet shows "Groceries", I tap the edit button. Then I wait for the `AddEditTransactionBottomSheetFragment` view model to stop loading, set the amount to 30.00 and save. The test should wait for the budget card to read 1,150.35 €, assert the difference text is 469.65 €, and check that we are still on the dashboard destination. It should also wait for the first row of the latest list to show 30.00 €.

For the recreate, `TestSupport` has to hand back the `ActivityController`, so I add a controlled start and keep `startApp` on top of it. The new test pages the transactions list from 20 to 25 rows and scrolls to the last one. It then compares the row's bottom in the window with the add button's top, which must not be lower. Then it searches "fuel", waits for two rows and recreates. Afterwards it checks the count, that `hasMore` is false, the query text, and that both descriptions are "Fuel".

One edge case is in the existing search test. It waits for three "rent" rows and for `hasMore` false in a single condition. `hasMore` is probably only settled once the scroll listener asks for the next page. So I split that wait: first three rows, then a scroll by the list's height, then `hasMore` false.